Our pages pass data-binding variable ids to DataBindingConfig as hardcoded integers (13 for the state, 3 for the click proxy, 1 for an adapter, 8 and 7 for the nav bar). These numbers can shift whenever the generated binding ids are regenerated, and the layouts then silently get the wrong variable. Every page should refer to binding variables by name.

Right now AIWatichDialActivity builds its DataBindingConfig with the layout, the literal 13 and a new StateHolder, and adds a BindingClickProxy under the literal 3. Those literals are positions in the generated BR class. They only line up with the layout's vm and click variables because the id ordering happens to put them there. If any module adds a binding variable, the ordering changes and the wrong object is bound, with no compile error. The same pattern runs through many fragments and activities. Some carry comments like "13 and 3 are the binding variable ids", which shows how fragile this is.

I'll import com.kunminx.architecture.BR and use BR.vm and BR.click here. The other pages get the same treatment, along with BR.adapter, BR.navBarState and BR.navBarClick. That way the ids are resolved by name at compile time. I considered adding local constants instead, but that would just move the magic numbers somewhere else. I still need to check that the layout really declares variables named vm and click. I also need to check that this BR class holds the ids the layout uses. A quick check is to open the page and confirm that the state and click bindings react.